Several test comments in GalleryFragmentTest begin with tracker tags like "issue 11:" or "issue 15:". The same kind of tag appears in the HomeFragment, SliderImageActivity and DetailsFragment tests, and a "(J2-J5)" reference closes the MainActivityTest class comment. The tags point to numbering that means nothing to someone who only has the code, and the sentences after them already say what each test checks. The comments should read as plain descriptions of the behaviour under test, with no external references. Test logic and names stay the same.

The comments above several GalleryFragmentTest methods open with a tracker prefix. Examples are "issue 11: a city chosen with filters in force loads its first page with them" and "issue 15: a page's rows join the list on the main thread". Two inline comments inside aKeywordSearchPagesOnWithAndWithoutASort and the price-then-date sort test carry the same prefix. The text after each prefix already describes the behaviour fully. The prefix only ties the test to a numbering scheme that a reader of the test file cannot follow, so it adds noise without adding meaning.

I'll drop the "issue N:" prefix and capitalise the first word so each comment still starts as a sentence. I could rewrite the comments more thoroughly, but the wording is accurate and fits the assertions. For example, "?query=and&s=240" paging past the first 120 ads, and ",11,1" for the option that contains position 1. So I keep the wording as it is. I also considered deleting the comments outright. That loses useful intent, especially for the inline comments that separate phases within one test.

The same cleanup has to happen in the sibling test files for consistency. HomeFragmentTest has tags for issues 10, 3 and 15. SliderImageActivityTest and DetailsFragmentTest each have an issue 15 comment. MainActivityTest ends its class javadoc with "(J2-J5)", which gets removed while the rest of the sentence stays. I'll also grep the project for any remaining "issue " or similar tags in test comments, and I'll check whether any live in non-test sources. Nothing here touches code, so the tests should behave exactly as before. No new test is needed; a normal run of the suite is enough to confirm nothing was disturbed by accident.